The VMT offers bottom sheet shows a close icon in its header that it should not have. The sheet should be dismissed the way the other sheets are, not from a header button. The sheet still has to stay open after the user's first scroll and must not close on its own.

Right now ScreenContent passes onBackClick = onClose to the sheet container, alongside the title, headerPadding and contentPadding. That is probably what makes the header draw the close icon and wire it to onClose. The fix is to stop passing onBackClick. I am not hiding the icon some other way, because the missing callback is likely what the container already uses to decide whether to draw it. The onClose parameter itself still matters for the sheet's other dismiss paths, so I leave it in ScreenContent's signature. I should check the container's default for onBackClick to be sure that leaving it out means no icon, rather than an icon that does nothing.

In VmtOffersBottomSheetScreenTest, the existing test clicks the node with the StringRes.close content description and expects closes to become 1. That step no longer makes sense, so I drop it along with the onNodeWithContentDescription, performClick and StringRes imports. The test is renamed sheetStaysOpenAfterTheFirstScroll and still asserts that closes stays at 0 after the first scroll settles.